Saving a weight entry fails in two ways. A user with no stored weight entries taps save and only sees the progress bar disappear: nothing is written, the screen does not close, and the date step never runs. On devices whose default locale uses non-Latin digits, such as Arabic or Persian, an entry made for today does not refresh the profile's current weight, and stored text dates can fail to convert. Saving should work the same for first-time users and on every device locale, so the weight screen is usable for everyone.

In the Weight_data query callback, everything past hiding the progress bar sits behind a check that the task succeeded and that its result holds at least one document. A user with no stored entries therefore never reaches the save, the finish or the date step. The block already checks for an empty document list before it walks the documents, so the outer size check adds nothing except shutting out first-time users. I will keep only the success check, so a failed query still just hides the progress bar, and let the inner empty check handle the no-documents case.

The locale problem has one cause in three places. date_is is built with Locale.US, but cuttent_date is formatted with the device's default locale. On a device that writes digits in another script, the two "dd/MM/yyyy" strings differ even for the same day, so the comparison that refreshes the cached current weight never matches. In the two date helpers, target_format writes with the default locale, but the next formatter reads that output with Locale.US. That parse fails, and the helper returns null. Passing Locale.US to all three formatters makes writer and reader agree. I would rather do this than switch the comparison to parsed Date objects, because every other formatter around them already uses Locale.US.

Even after that fix, date_changer_date_latest can still return null for a stored string it cannot read. That null then goes into date_is_convert and is probably used right away to compare days, so it would likely throw inside the try block or quietly skip the entry. I will fall back to the current date when the conversion gives null, so the loop keeps going. The cost is that an unreadable stored date counts as today. That seems better than dropping the whole save, but it should be recorded. The Timestamp branch is not changed.

Tests should check three things. First, with an empty Weight_data collection, saving writes the entry and finishes the screen. Second, with the default locale set to one with non-Latin digits, an entry for today updates the profile weight, and both helpers return a non-null date for valid input. Third, a malformed stored date string does not stop the save.